The Gu refining tests do not yet cover two behaviours players rely on. When a run starts, its first ingredient should be used up. When an ingredient marked to be kept moves into its keep slot while that slot already holds something, the old item should go back to the player rather than be lost or overwritten. I want tests that pin both down so a regression that destroys items gets caught.

The existing tests start a Shui Ti Gu run through `startShuiTiGu` and check `vars().GuFang`, with 291 meaning the run began and 0 meaning it was refused, as in the wrong-ingredient case. None of them checks what happens to the ingredient slots afterwards. So the first new test reuses `startShuiTiGu` with a water bucket, asserts GuFang is 291, and asserts that slot 0 is empty. That confirms the ingredient is actually used up and not just read.

The second case needs more setup, so I build it by hand with `put`, `slots()` and `pressStart`. Slot 10 already holds a Shui Ti Gu, and slot 8 holds the Gu Fang. Slot 0 gets 20 Duanlanghua carrying the `veldenia:lian_gu_shi_bao_liu` enchantment, which I understand marks an ingredient to keep. I look that up through the registry access rather than building the holder myself. Slots 1 and 2 get the rest of the recipe. After the start, the test checks five things: GuFang is 291, slot 0 is empty, and slot 10 holds the same Duanlanghua item with count 20. Last, the player's inventory contains the Shui Ti Gu that slot 10 held before. That last check guards against the old stack being silently overwritten. I use `assertSame` on the item because item instances are registry singletons. I leave production code unchanged and only pin the current behaviour. If either test fails, the refining logic needs a look.